When the auth SDK web screen is closed without a token, the authorizing app does not reliably get a cancelled result. The screen reports its outcome as a sign-in state, but the activity expects another result type. Cancellation should reach the caller as a plain cancel.

Today the activity's result callback, in its first branch, casts the incoming object to AuthSdkSlothResult. The web flow's ResultCollectContinuation, however, calls finishWithState with SlothState values: SuccessResultState, FailedWithExceptionState, and, for CloseEvent, SlothResults or SlothCancelledResult, an anonymous `object : SlothState {}`. So the callback casts to a type that does not match what the flow produces. Even with the cast fixed, that anonymous object matches no named type other than SlothState itself. The listener probably branches on the CancelledState, ChooseAccountState and ReloginState it imports, so a close would fall through instead of being read as a cancel.

I am changing the cast to SlothState so the callback reads what the flow actually sends. I am also adding CancelledState as a singleton object implementing SlothState, with a comment saying the screen closed without a token. The continuation then finishes with that object rather than the anonymous one. A singleton gives one identity the listener can test for, and a fresh anonymous instance never could. Other places that still use AuthSdkSlothResult need a look.

A test should close the screen, and also send SlothCancelledResult, and check that the activity finishes as cancelled. It should also check that the success and error states still map as before.